The login flag in SharedPreferences is read and written under the bare string "already_login" in several places: the welcome, login, main and settings screens. A typo in any one copy would silently break auto-login or logout. Every screen should use one shared key definition so they stay in agreement.

Right now WelcomeActivity reads the stored login state with spUtil.getBoolean("already_login", false). If that is true it finishes and moves on to the main screen. It sets up the welcome layout in both cases, since finish() does not return from onCreate. LoginActivity writes the same literal on success, SettingActivity clears it on logout, and MainActivity reads it again. Nothing ties these strings together, so a rename or typo in one spot would leave the welcome screen reading a key that nobody writes.

I'm pointing the read at a single constant in MyConstant, ALREADY_LOGIN_KEY, and adding the import. That class already holds shared keys such as PHONENUM. The other screens get the same treatment, along with their other literals like "buss_flag" and "check_code". The constant's value has to stay "already_login" so that users who are already logged in are still recognised. A test should confirm that a true value saved under the constant makes the welcome screen skip ahead, and that the default is still false.